The car info tariff UI models use inconsistent property names. Tariff blocks and the tariffs preview call their tariff list "items", and a tariff calls its subtitle "subtitle". The models should use the naming the rest of the tariff UI expects, so the mapper and the UI code agree and the code is easier to follow.

CarInfoTariffsMapper builds CarTariffUiBlock with a named `items` argument, set to the result of mapTariffs on blockDto.items. It builds CarTariffsPreview with `items = tariffs`, and it passes `subtitle = tDto.subtitle.orEmpty()` when constructing each tariff. The UI model classes are being renamed, so these names no longer fit: the tariff list becomes `tariffs` on both CarTariffUiBlock and CarTariffsPreview, and the tariff's subtitle becomes `subTitle`. Because the mapper uses named arguments, it has to follow the new names or it will not compile.

Nothing in the mapping logic changes. The DTO side keeps its own names (blockDto.items, tDto.subtitle), and the itemsMode selection from activeItemsMode stays the same. The model definitions, the composables and any tests or previews that read `.items` or `.subtitle` on these models probably need the same rename, and I still need to check for them. A mapper test should confirm that the DTO items end up in `tariffs` and the DTO subtitle ends up in `subTitle`, with null values mapped to empty.